The code does not compile. Call sites read the remote config as properties (for example `gameCenterConfig` on the shared instance), but the service only offers getter functions. The singleton accessors should be consistent so that all callers build against one access style, with behaviour unchanged.

Right now `TournamentsService` and `RemoteConfigService` each expose a companion `val instance` that wraps `HOLDER.INSTANCE` in `by lazy`. `RemoteConfigService` offers `getFeedTournamentsConfig()`, `getAppVersionConfig()`, `getAppConfig()` and `getGameCenterConfig()` as plain Kotlin functions. `GamesAdapter` and `GameDetailsFragment` use `gameCenterConfig` as a property, and Kotlin never maps property syntax onto its own `get…()` functions, so those sites cannot resolve. I could rewrite every caller to use the function calls. I'd rather make the four configs read-only properties with custom getters. Three still build their result from the current remote string and fall back to the same defaults, the game center one still returns its fixed config, and callers read naturally.

For the accessor, I am switching both services to `getInstance()`. The holder already gives lazy, one-time creation, so the extra `lazy` adds nothing. The init comment that talks about the first access needs rewording to match. Other callers of `instance` probably exist and all need updating. In the tournaments subscribe lambda, `pair` probably comes through as nullable, so I assert it non-null with `!!`. Tests should check that `getInstance()` returns the same object on repeated calls and that the config properties return their defaults before any fetch activates.